On the phone settings screen, the SMS verification flow misbehaves in three ways. If sending the verification SMS fails, the screen still shows "Verifying SMS phone number..." and keeps polling the server for a verification that can never arrive. If a number shorter than three characters is entered, the app crashes instead of carrying on. The repeated 3-second poll also keeps firing after the user leaves the screen. Failed sends should stop the flow after the error toast, short input should be handled without crashing, and polling should stop once the screen is gone.

At present `sendSms` catches every exception from `SmsManager.sendTextMessage`, logs it and shows a toast, but it returns nothing. The caller in the Verify path therefore can't tell a failed send from a successful one. It moves straight on to the runOnUiThread block, which sets the "Verifying SMS phone number..." message, and then to the polling. With nothing sent, that polling is pointless.

I'll make `sendSms` return a boolean: false from the catch block and true after the try completes. The caller returns early on false. I prefer this to throwing, because the toast is already how the failure gets reported, and the doc comment promises failures are not thrown. I'll update that comment to say failures are also returned as false. A true result still only means the call didn't throw, since the sent and delivery intents are null, so the comment's remark that success gives no delivery confirmation stays. Any other callers of `sendSms` probably just ignore the return value, but I should check them.

The task constructor normalises `newPhone`. Its first check is `newPhone.substring(0, 3)`, which throws on input shorter than three characters. The comment even admits this. I'll add `newPhone.length() < 3` in front of that check in the same condition, so short input is kept as typed and never reaches the later `substring(0, 2)` calls. The Verify button already guards with `length() > 9` before its own `substring`, but other callers of this task can evidently reach it with short input. Keeping the value as typed is the least surprising choice, and the server can reject it.

The polling uses `new Handler().postDelayed` to re-run step "7" every 3 seconds. Nothing cancels it, so after the activity finishes it keeps re-reading the input field and starting requests. The simplest fix is an `isFinishing() || isDestroyed()` check at the top of the Runnable. Removing callbacks in onDestroy would also work, but that needs a retained Handler, and each poll currently creates its own. `isDestroyed` requires API 17, so the minSdk needs a look.

Tests should pin down three things. A simulated send failure must not show the verifying dialog or start polling. A two-character number must not crash the task constructor and must be kept as entered. A pending poll must do nothing once the activity is finishing.